Our analytics tracking for the previous-customization box and variant switching sends events by reaching into internal members of the analytics object, an oddly named field `a` with a method `zza`, instead of its public event-logging call. This is fragile and hard to read, and it may break when the analytics library changes. Every tracking call should go through the public `logEvent` API, with the same event names and parameters as today.

CustomizationTracker logs five events today: PrevCustomizationSelectBox_dismiss, PrevCustomizationSelectBox_View, switch_variant, PrevCustomizationSelectBox_addtocart and PrevCustomizationSelect_customize_again. Each one calls `App.firebaseAnalytics.a.zza(name, bundle)`. It is unclear what `a` and `zza` stand for. They are not the documented entry point, so these calls depend on internal structure we don't control. They probably also skip whatever the public method does before forwarding, such as checking the event name. The fix at each call site is to call `logEvent(name, bundle)` on the same object. The bundles are built exactly as before, so event names and parameter keys such as page_type, product_type, SwitchTo and selection_type keep their values. One thing to check: if the public method validates names, the longer names here should be checked against its limits, because a rejected name would quietly stop that event from reaching reports.

I could route everything through the static `AnalyticsTracker.logEvent` helper. That adds an extra hop for no gain, because the helper itself only forwards to the same object. Calling the object directly keeps each edit mechanical. The same pattern appears in AnalyticsTracker, SettingsViewModel, DialogFactory, CartViewModel and DealViewModel, where DealViewModel uses `App.analytics`. All of them need converting together. `trackSelectCountry` passes a String rather than a Bundle and still needs a look to confirm it matches the public signature. A test should use a mocked analytics instance and assert that each tracker method calls `logEvent` with the expected event name and bundle contents.